The in-memory test directory that the portal runs against does not behave like the portal's real directories for dynamic groups. A dynamicGroup entry carries a memberQueryURL of the form ldap:///base??scope?filter. In a real directory, reading or comparing uniqueMember on such a group answers with the entries that query finds. In the test directory, that attribute is simply empty. Because of this, the admin task's "view membership" page and membership tests on a dynamic group cannot be exercised. I want the test directory to give dynamic groups their computed members, both when the attribute is read and when it is matched in a search filter.

PortalStart builds an InMemoryDirectoryServer and adds several InMemoryOperationInterceptor subclasses to its config. Among them are NameSubtypes and AskedNames, and there are others that hold a server field assigned after construction. Nothing among them knows about dynamicGroup. A group created through the Dynamic Groups task is stored with its memberQueryURL and nothing more. Anything that asks for uniqueMember gets nothing back, so the portal's membership view and membership test on that group come back empty. The portal depends on the directory to expand the group, and the in-memory server has no such feature, which is why I need to add it.

I will add another interceptor, DynamicMembers, and wire it the same way the existing ones are wired. I register it on the config, and once the server exists I set its server field. I prefer this over storing uniqueMember at the moment a group is written. A stored value would go stale whenever an entry later starts or stops matching the filter, and real directories compute membership at read time anyway. Expanding at read time keeps the stored entry exactly as the portal wrote it.

There are two paths to cover. For reads, processSearchEntry adds uniqueMember only when the request lists that attribute by name, compared without regard to case. I look the group up with server.getEntry and go on only when it has objectClass dynamicGroup and a memberQueryURL. Each URL is parsed with LDAPURL, and I run a search with its base DN, scope and filter, asking for "1.1" because I need DNs only. If there are no members I leave the entry untouched; otherwise I duplicate it before adding the attribute. A request for "*" will not trigger the expansion, and that is probably fine, since the portal seems to ask for uniqueMember by name. Still, it is worth checking.

For compares, the portal probably checks membership with a search filter such as (uniqueMember=X) rather than an LDAP compare. So processSearchRequest rewrites the filter recursively, going through AND, OR and NOT. When it finds an equality on uniqueMember, it becomes an OR of the original filter plus one entryDN equality for each dynamic group under o=portal whose expanded members include X. The match uses DN.equals, so differences in case or spacing in the assertion value do not matter. This runs on every search from a client connection, but not on the searches the interceptor makes itself through the server. Those inner searches bypass the interceptors, so there is no recursion. It also relies on entryDN being matchable in the in-memory server, which I should confirm. An LDAPException from the group lookup is wrapped in IllegalStateException, as the other interceptors do.

The cost grows with the number of dynamic groups times their searches for every uniqueMember filter. That is acceptable for a test directory. Static groups still match, because the original equality stays inside the OR.

The test should drive the admin UI from start to finish. It creates group Doe with filter (sn=Doe) in o=portal, opens View Membership, and expects cn=jdoe,o=portal to be listed while cn=admin,o=portal is not. It then builds a DynamicGroupConfig over a PortalConnection and checks that testMembership is true for jdoe and false for admin, so that both the read path and the filter path are covered.